The ANC settings presenter no longer compiles: the ANC option values and the headset's byte-typed fields (product id, stored ANC value) are now compared across mismatched numeric types. It should build again and behave exactly as before in analytics logging, mode listing and current-mode lookup.

Today the presenter compares values of different numeric types directly. The analytics `when` matches `ancSettings.value` against `0.toByte()`, `1.toByte()` and `2.toByte()`. `getSupportedAnc` checks `headset.productId == 3`, and `getCurrentAnc` checks `it.value == headset.ancValue`. The enum value now seems to be an Int, while the headset fields are probably still bytes, so the compiler rejects these equality checks. The related presenters for About, quick settings and auto pause need the same kind of fix, and `AncActivity` needs its `isSelected` and `uppercase(Locale)` updates.

For the headset comparisons I widen the byte with `toInt()` and keep the literal and the enum value as they are. For the `when` I narrow `ancSettings.value` with `toByte()`, which leaves the existing byte branches alone. Rewriting the branches as Int literals would also work and avoids any narrowing. Narrowing is correct for the values 0 to 2, but an Int too large for a byte would wrap. `getCurrentAnc` still dereferences a possibly null primary headset, and I leave that as it is. Tests should check three cases. The three modes appear only when `productId` is 3. `getCurrentAnc` finds the mode that matches the stored byte. The bundle gets the correct `anc_type`, or none for a value outside the range.